The hand-written data binding classes, ValueNameBinding among them, do not build against the current androidx data binding library. They import androidx.databinding.library.R$id, call mapBindings with the old argument list, and do not implement the abstract members that ViewDataBinding now requires. They should compile and behave as real generated bindings would, so the layouts inflate and bind as before.

Today ValueNameBinding maps its views by calling ViewDataBinding.mapBindings with the component, the root, a count of 3 and viewIdMap. It tags the root through the nested R$id class and then calls its own markDirty, which sets dirtyFlags to 1 and calls requestRebind. The library's mapBindings takes an include-layouts argument between the count and the id map. The library also expects bindings to provide invalidateAll, setVariable and onFieldChange. This class has no include layouts, so I'll pass null there.

I'll reference the tag id as androidx.databinding.library.R.id.dataBinding through the ordinary R class, not R$id. Renaming markDirty to invalidateAll makes it the library's override, with the same body, so the constructor's behaviour stays the same. This binding has no variables and observes nothing, so setVariable and onFieldChange can simply return false. The sibling bindings (SettingsBinding2, PagerBinding, MainMenuBinding, RulesDialogBinding, ProfileEditBinding) need the same treatment. Some of them still call obscure names like ViewDataBinding.a or this.d(), which I'll replace with mapBindings and requestRebind. Any external callers of markDirty probably need a check. A test should inflate the layout, confirm that the root's dataBinding tag returns this binding, that hasPendingBindings is true right after construction, and that setVariable returns false.